Two tests in the notifications test class open the home screen's notifications tab with the same long block of code. Each taps the footer button, scans the fragment manager for a FragmentNotify whose view exists, and keeps it in a one-element array so the waiting lambda can set it. This copying makes the tests hard to read and easy to let drift apart. Opening the tab should read as a single step in each test, and the assertions should refer to the tab directly. What the tests check must not change.

Today notificationOpensDetailPage and the test that starts with an empty notifications list both click footer_button_notify, then call AppRun.until with a loop over home.getSupportFragmentManager().getFragments(). The loop stores the last FragmentNotify with a non-null view into tab[0]. The one-element array is there only because a lambda cannot assign to a local variable. Every later use then goes through tab[0], which adds noise to the assertions about rcv_content, vEmpty, recyclerView and btn_reload.

I'll move this into a private static helper that takes the HomeActivity, does the click and the wait, and returns the fragment. Each test then holds a plain local FragmentNotify. The array stays inside the helper, so lambdas in the callers can capture the returned value directly. A shared base class or a method on AppRun could also work. But nothing suggests this lookup is needed outside this class, so a local helper is enough. The DispatchTest cleanup follows the same pattern with its offered() and laidOut() helpers.

There is one subtle difference. The empty-list test currently waits on a combined condition: the fragment is found and vEmpty is VISIBLE. The helper only waits for the fragment's view. I'll keep the visibility wait as a second AppRun.until in that test, right after the helper returns. The rest of the test sees the same state it did before, just reached in two waits instead of one. Ending up with the same fragment is probably fine: once the view exists, the first wait stops, and any later poll could only pick a FragmentNotify that also passes the check. The helper declares throws Exception because AppRun.until is already called inside methods that throw it.

Nothing else has to change. The try/finally that restores the "notifications" array on the account stays as it is, and so do the reload click through SignedIn.click and the child-count wait. The detail-page test still waits for the adapter and for two children, then checks the two notification texts.

No new test is needed, since this is a refactor of the test code itself. What matters is that both tests still pass and still pin down the same things: the two notifications appear for the driver, the empty view shows with no notifications, and after a reload the list shows two rows and vEmpty is GONE. I'll also give the helper a short doc comment saying it opens the tab and returns it once its view exists.